The binding for the list_media_bottom layout resolves the close icon id (R.id.iv_close) through the ironsource mediation R class instead of the app's own R class. The lookup should use the app's resources like every other id in the binding, so the close icon reliably binds to the view the layout defines.

Right now MediaBottomListBinding imports com.ironsource.sdk.mediation.R as its plain R. The inflate path sidesteps this by writing com.alroren.tools.universal.tv.remote.control.R.layout.list_media_bottom fully qualified. The close icon lookup in bind, though, uses the unqualified R.id.iv_close, so it takes the id from the ironsource class. That only works if the library's iv_close id matches the one the app layout assigns to the close icon, and the comment there openly relies on that. If the two ever differ, findChildViewById returns null and bind goes into its missing-view branch.

The smallest fix is to switch the import to the app's R package, so plain R means the app's resources everywhere. That beats qualifying one more id, because the mixed setup is what invites this mistake. Once the import changes, the class comment and the two inline comments that explain the ironsource R become wrong and should go. The already-qualified layout reference can stay, since it now points to the same class. Other ids in the file are already written fully qualified, so they point to the app's R regardless of the import. A test should check that inflating list_media_bottom gives a non-null close icon, namely the view with the app's iv_close id.